Installing a downloaded update fails on devices running Android 7.0 (API 24). After the APK finishes downloading, the install screen should open, but on that exact version the app hands the installer a plain file link, which the system refuses, so the update cannot be installed. Newer versions work, but they rely on a long hand-built routine for making the shareable link, which is hard to trust or maintain. The update should install on API 24 and everything above through the app's configured file provider. Older devices should behave as before. The update prompt should keep working with the settings dialog.

When the download finishes, ApkDownloadTask builds a VIEW intent for the APK. Only when Build.VERSION.SDK_INT > 24 does it make a content:// URI. It gets a PathStrategy from FileProvider.a with the "smarters.max.tv.provider" authority, then resolves the file's canonical path. It walks the strategy's roots to find the longest matching prefix and strips that prefix. It encodes the root key and the remaining path and assembles the Uri by hand. Every other version, API 24 included, falls to the else branch and uses Uri.fromFile. The strict boundary is the bug: API 24 is where file:// URIs passed to other apps start being refused, so the comparison has to be >= 24.

I do not want to fix just the operator and keep the manual root matching. It copies what FileProvider.getUriForFile already does with the same authority and file. It reaches into the strategy's roots map with an unchecked cast, and it carries its own error text. Calling getUriForFile with the dialog's context, the authority and the file gives the same kind of content URI in one line. That lets the Context, Map, Set and PathStrategy imports go. The intent still gets the package-archive MIME type, flag 268435456 for a new task and flag 1 to grant read access, so the installer can open the file.

On edge cases: if the APK ends up outside every configured provider root, getUriForFile throws IllegalArgumentException. The manual loop threw the same type, so the caller sees much the same failure. The explicit catch of IOException from getCanonicalPath goes away because the library handles that resolution. The else branch for older versions stays as it is. The provider's path configuration is worth a look, to confirm the download directory used for apkFile is covered.

The task's dialog field and constructor move from UpdateDialog to GeneralSettingsDialog, since the update prompt now lives with the general settings dialog. UpdateClickListener, which constructs the task, needs the same type change. Other callers of ApkDownloadTask probably need checking too. A test should pin down that on API 24 and above the intent's data has the content scheme and the "smarters.max.tv.provider" authority, with the read-grant flag set. On API 23 it should still carry a file:// URI. Both cases should use the package-archive MIME type.